The toolbar-with-recycler binding, like several sibling binding classes, refers to resources and data-binding framework types through names that are hard to read and that do not line up with the public APIs. These are R$id and the short n7.m.e type for the binding component. The class should use the standard resource class and the real DataBindingComponent type. That makes it readable and keeps it consistent with the other bindings being cleaned up.

Right now ToolbarRecyclerBindingImpl imports com.zomato.ui.android.R$id and registers R$id.toolbar in idMap at slot 3. Both of its constructors take the binding component as n7.m.e. That short name is unclear, and it hides the fact that the parameter is the data-binding component handed on to mapBindings and the super constructor. The sibling bindings share the same pattern: RatingBindingImpl, PageHeaderBindingImpl, ItemHeaderBindingImpl and ResponseButtonBindingImpl. They also call n7.m.o.g.b for text, and ResponseButtonBindingImpl uses ViewDataBinding.j for includes. Those are being moved to androidx.databinding.DataBindingComponent, TextViewBindingAdapter.setText, IncludedLayouts and LifecycleOwner. I want this class to match them.

The fix here is narrow. I import com.zomato.ui.android.R and refer to R.id.toolbar. I also change both constructor signatures to androidx.databinding.DataBindingComponent, written fully qualified the same way the siblings do it. The slot layout stays the same: four bindings with the toolbar at 3, passed to mapBindings(bindingComponent, root, 4, null, idMap). Callers that pass a component probably already hand over that type, but the generated mapper or factory that constructs these bindings still needs a look. A test should inflate the layout and check that the toolbar, recycler and overlay are bound to the right views.